When a photo is taken from the bottom drawer sheet and the app's activity is destroyed while the camera app is open (process death or a configuration change), the returned picture is dropped. The captured image should still reach its slot after the camera returns.

Today BottomDrawerSheet keeps the target Uri for the camera capture in a plain remember'd mutableStateOf. The TakePicture launcher callback reads pictureUri.value and only hands the Uri to ImageUriHandler when the capture succeeded and the value is non-null. If the activity is recreated while the external camera is in the foreground, remember starts over with null. The callback then sees taken as true but no Uri, and the photo is silently ignored. rememberLauncherForActivityResult already survives recreation, so the fix is to make the Uri survive it as well.

Switching to rememberSaveable with the same mutableStateOf works because Uri is Parcelable, so the default saver can write it into the saved-state bundle without a custom Saver. That is less than moving the state into a ViewModel. The only other change is the new import. A test should recreate the activity between launching the camera and delivering a successful result, then check that the Uri is still passed to the handler.